The event-store database (journal, command log and snapshots) still exposes its event-log DAO through a method called projectionDao. Callers, including new tests, should reach it as an eventLogQueries property, matching the "event log" role name used in the documentation. The database also has no working way to wipe everything. Clearing it should delete all three tables in one transaction, then leave the file compact, with nothing pending in the write-ahead log. It should also refuse to run on the main thread. The generated implementation needs to keep compiling against the Room version in use.

The implementation class extends ISensorSafe3Database. It overrides projectionDao to lazily create the event DAO with the same double-checked pattern that journalDao uses. The abstract base is moving from a projectionDao function to an abstract val eventLogQueries. In Kotlin, that property compiles to a getter named getEventLogQueries, so the Java implementation has to override that name. The body stays the same, with the same cached _eventDao field and lock. Any caller of projectionDao has to switch to the property, and I'll still need to check where that happens.

The open-helper callback currently declares onCreate and onValidateSchema as protected. The RoomOpenHelper delegate in the Room version we build against probably declares them public. An override can't narrow visibility, and keeping them protected likely breaks compilation, so I'm making both public. clearAllTables is abstract on RoomDatabase and needs a real body. I assert we're off the main thread and take the writable database. Inside a Room transaction I delete from command_log, journal and snapshot, in that order, and mark the transaction successful. In the finally block I end the transaction, run a FULL wal_checkpoint, and close the cursor it returns. I only VACUUM when the connection is not in a transaction, because VACUUM fails inside one. That matters if the caller already holds an outer transaction, since the delete then joins it and endTransaction does not commit.

Tests should check these things. Opening the database twice and reading through eventLogQueries should return the saved events in order. After clearAllTables, all three tables should be empty, on a builder that does not allow main-thread queries. Calling it on the main thread without that allowance should throw. Clearing inside an outer transaction should not attempt a VACUUM.